The calendar view's date binding only honours Integer values. A bound Long, which is the natural type for epoch milliseconds, is ignored and the calendar silently shows the current time. Long values should be used as milliseconds, and Integers should keep working as they do now.

When the date binding is present, the code accepts the value only if it is an Integer. It widens that value to a long and passes it to setDate. Null or any other type makes it call setDate with System.currentTimeMillis(). Epoch milliseconds for any real date do not fit in an int, so a realistic timestamp probably arrives as a Long, and then it gets dropped for the current time. That is the bug.

I'll accept either Long or Integer, cast to Number, and call longValue(). I'm not accepting every Number, because a Double or Float would be an unclear fit for milliseconds. The explicit list also keeps the fallback for unexpected types, and the comment needs updating to say Long or Integer. Tests should pin down that a Long such as a large timestamp reaches setDate unchanged. They should also check that an Integer still works, and that null or a String still falls back to the current time.